The static initializer of SubscriptionTypes builds its fixed set of three subscribable message types through helpers that are being moved away from: Kotlin's Reflection.getOrCreateKotlinClass for the class references, and a project-local SetUtils.toSet for the set. Related code is switching to shared helpers at the same time. This class should use the shared class-reference helper and the standard Kotlin array-to-set conversion. The three entries, their message classes, their factories and their order must stay the same.

Right now the static block creates a three-element SubscriptionType array. Sessions gets a ConversionLambda and a SerializerProvider, both built with 29. The activity log entry uses start and stop factories of kind 0, and the scheduled tasks entry uses kind 1. Each entry wraps its message class in Reflection.getOrCreateKotlinClass, and the array goes through SetUtils.toSet into the types field. The only things I want to change are how the class references are obtained and how the array becomes a set. Everything else about the entries stays put, including the kind-number comments, which keep applying unchanged.

For the class references I'm switching to ClassRefs.of. I'm assuming it returns the same kind of reference that SubscriptionType's first parameter accepts; I still need to check its signature. For the set I'm using kotlin.collections.ArraysKt.toSet rather than keeping SetUtils. I still need to confirm that ArraysKt.toSet keeps the same semantics I'm relying on, namely that duplicates collapse by SubscriptionType.equals across all three fields. Iteration order probably follows insertion for a three-element input, but I should check whether anything downstream depends on that order. Nothing here should produce duplicates, since the three message classes differ.

The import list changes to match, and the yc.SetUtils and Reflection imports go away. Other callers of SetUtils may remain, so I won't delete that class without looking. A test should check that types holds exactly three entries whose classes are SessionsMessage, ActivityLogEntryMessage and ScheduledTasksInfoMessage. It should also check that their factories keep kinds 0 and 1 as before, and that equality of the class references matches what the old references gave.